SdkService can stay alive after it has nothing left to do. A command it does not recognize never brings its task count back down, and a sticky restart with no intent keeps the service running for nothing. It should stop itself in both cases rather than linger.

Right now onStartCommand raises taskCounter once for every non-null intent, whatever the command, and only onTaskFinish lowers it. For commands that start a task, such as the custom campaign request, the task calls back when it ends and the count comes back down. The default branch of the switch starts nothing, so its increment is never matched and the count can probably never reach the point where the service stops. When the system restarts the service with a null intent, nothing is counted and no task is started, so nothing will ever stop it.

I could skip the increment for unknown commands, but the counter is raised before the switch. Calling onTaskFinish in the default branch keeps the increment-then-finish pairing in one path, and any stop logic inside it runs the same way for every command. For the null intent I call stopSelf directly, since there is no count to settle. I also update the taskCounter comment to match. A test should send an unknown command and then a null intent, and check that the service stops both times.